ParcelPointActivity's nav-graph setup still refers to the navigation graph type and its start-destination setter through unclear single-letter names (m_2, P). Sibling activities use the readable Navigation library API. It should match them so the code stays legible and builds against the real library.

Right now configureNavGraph takes its graph as an m_2 imported from androidx.navigation and calls navGraph.P(...) to choose the start page. The page is the destination from ParcelPointActivityArgs, and -1 or a missing value falls back to parcelPointHistoryPagerFragment. The opaque names hide what is going on. They also diverge from the other activities, which I'm moving to setStartDestination at the same time, along with the ActionBar and NavController calls. So I'll swap the import to NavGraph, type the override parameter with it, and call setStartDestination.

The fallback logic stays exactly as it is: the takeIf check for -1 and the elvis default to the history pager. The override signature has to match whatever BaseActivity declares for configureNavGraph, so BaseActivity probably needs the same NavGraph type and still needs a look. A test should check three cases: no extras, a destination of -1, and a valid destination id. Each should give the expected start destination.